The mock data source builds `ListWrapper` and `LabelsBean` with argument names and types that no longer match those models. It fails to compile, so the mock build is unusable. The mock objects need to be brought back in line with the current bean definitions.

The mock paging wrapper currently passes `hasNextPage`, `hasPreviousPage`, `isFirstPage` and `isLastPage` as `1`. It passes `endRow`, `hasNext` and `hasPre` as `false`. The labels mock builds `LabelsBean(categorys = list1)`. The model classes probably now declare the four paging flags as Booleans and `endRow` as a number. They seem to have `firstPage`/`lastPage` in place of `hasNext`/`hasPre`, and a `label` property instead of `categorys`. Because Kotlin named arguments must match exactly, the mock no longer compiles. I'll match the constructors rather than add adapters or default parameters to the beans. The mock should mirror the real API shape, not shape it.

The values stay fixed placeholders, as the comment says they do not depend on attitudeId, offset or rows. I'll set the flags to true and the integer fields to 1. Other mock methods building these beans probably need the same renames, so I'll search for `categorys`, `hasNext` and `hasPre` elsewhere. A test only needs to check that the mock observables emit objects of the right type with the list populated.